In the apply-log list, rows disappear or lose their direction icon as the list scrolls. Once a row view has shown a null placeholder, it stays hidden even after it is reused for a real entry. The same happens to the direction icon once it has been hidden for one entry. Every real entry should show its row, and its icon whenever that entry calls for it, no matter which entry the view showed before.

In getView of ApplyLogsAdapter, a null item sets convertView to GONE, and the branch for a real item never sets it back. The ListView reuses the view as convertView, so a view that was once a placeholder stays GONE for every later item it binds. The type icon has the same flaw. Which extra value hides it depends on the user's own sex pref from PrefsKeys: "1" hides it when extra is "1", otherwise extra "2" hides it. Only the INVISIBLE side is ever written, so after one hidden entry the icon never comes back.

I'll have each branch set visibility both ways: VISIBLE on the row for a real item, and VISIBLE on holder.type wherever the image resource is set. I could instead reset everything at the top of getView, but explicit visible/invisible pairs read more clearly and match how the call-log and chatting list adapters are being fixed now. The comments that describe the old sticky behaviour need updating too.

A test should bind a null item and then a real item to the same recycled view, and assert that the row is VISIBLE. It should also bind an entry that hides the icon and then one that shows it, and assert that the icon is VISIBLE. Both sex-pref settings should be covered.